The scanner permission test writes the camera permission request code as the bare number 229 in several places. If the scan fragment ever uses a different code, the test breaks or stops meaning anything. It should follow whatever code the fragment actually uses, so it keeps checking real behaviour instead of a copied number.

Right now the test starts `MainActivity` without the camera permission. It checks that the next activity started for result is a permission request whose `requestCode` is 229. It then passes 229 to `onRequestPermissionsResult` twice: once with `PERMISSION_DENIED`, where it expects `CodeScanFragment` to stay shown, and once with `PERMISSION_GRANTED` after pausing and granting, where it expects `AadharDetail` after resume. That number copies the fragment's own request code. A change there would make the assertion fail for a reason unrelated to the behaviour under test, or worse, the callbacks could quietly go to a code the fragment ignores.

A local constant inside the test would only move the copy somewhere else. I'd rather point the test at `CodeScanFragment.REQUEST_CAMERA_PERMISSION` itself, the single source of truth. That constant is probably already defined on the fragment. I still need to check that it exists and that the test can see it, meaning it is public or the test sits in the same package. No production behaviour changes. The test should keep pinning that the code sent in the request is the same one the fragment handles on both denial and grant.